When a list of channels, movies or series is loaded for a connection, each item carries its category ID but not the category's name. Screens that show these items, such as favourites or recents that mix categories, cannot label where an item belongs. Loaded content should include the human-readable category name alongside the existing favourite and archive marks.

Today the content query selects every column of the content table, joined with marked() subqueries for favourites and archive plus a rowid lookup into recents. It filters by connection_id and an extra filter string, and it binds the type several times before the connection ID. The rows only have category_id, so anything that wants to display a category name has to look it up separately per item. I'll add a correlated subquery against the matching type + "_categories" table, matching on both connection_id and category_id so that identical IDs from different connections don't collide. I'll alias the result category_name. A subquery rather than a join keeps the bound argument order and the c.* projection unchanged, and an item whose category row is missing simply gets a null name instead of dropping out.

The model classes returned by model(type) probably need a category_name field for query() to fill in, and that still needs a look. I'll update the getContent doc comment. A test should check that getContent returns the correct name, and null when the category is absent.